The login screen still obtains its network client through the legacy NetClient/RequestClient entry point. The rest of the app is settling on a single networking factory and request-manager type. Login should use that same shared client and type, so every screen obtains its API services one way and the old entry point can eventually go away.

Right now LoginActivity stores a RequestClient taken from NetClient.getInstance() in its requestClient field. initApi then calls NetClient.getInstance() a second time to create LoginApi. Other screens are moving to NetServiceFactory.getInstance(), which returns a RequestManager: CommentManager, FeedCommentManager, ShareFriendDialog, BaseFeedMainFragment, RewardListFragment and UserDetailDialog are all doing this. Login is probably one of the last holdouts. I'll change the field's type to RequestManager and assign it from NetServiceFactory.getInstance(). Then I'll create LoginApi from that field instead of calling the factory again, so both come from one instance, the same way UserDetailDialog now does it.

ResultCallback stays in com.yixia.base.net.client and doesn't move. The field stays protected and keeps its name, so subclasses that override initApi or read requestClient still need a look to make sure they compile against RequestManager. I'd want a check that initApi leaves loginApi non-null and that requestClient is the factory's shared instance.